The dependency module that wires up the API client, HTTP client, logging interceptor and Room database uses unclear short class and method names in place of the public OkHttp and Room APIs. It does not build against the real libraries, and nobody can tell which builder settings it applies. I want it written against the standard public APIs with the same behaviour: same interceptors, 30-second timeouts, retry on failure, body-level logging and destructive-migration fallback. Tests also need to point the API at a local server, so the base URL should be overridable through the `carwash.baseUrl` system property, with the current address kept as the default.

Right now the module imports `d.x`, `d.b.a_2` and `android.arch.persistence.room.e_2`, and it configures everything through chains of `a(...)` and `b(...)` calls. `provideOkHttpClient` builds an `x.a_2` with the logging interceptor, two 30-second timeouts, a `TokenInterceptor` built from the application context and an `AndroidNetworkChecker`, and a `true` flag, then calls `a()`. `provideLoggingInterceptor` wraps a `NoOpLogger` and sets `a_2.a_3.BODY`. `provideDatabase` calls `e_2.a(application, CarWashDatabase.class, "carwash.db").a().b()`. The names are unclear and do not exist in the OkHttp or Room artifacts, so this module cannot compile against them.

I'll map each call to the public API by its argument shape and position. The interceptor calls become `addInterceptor`, the two timeouts become `readTimeout` and `connectTimeout`, the boolean becomes `retryOnConnectionFailure`, and the final call becomes `build()`. The logger becomes `HttpLoggingInterceptor` with `setLevel(Level.BODY)`. On the Room side it becomes `Room.databaseBuilder(...).fallbackToDestructiveMigration().build()`. Which timeout was read and which was connect is my inference. Both are 30 seconds, so swapping them changes nothing. I'll keep the interceptor order as it is, logging first and then token, because the logger then sees requests before the token headers are added. I'm not going to keep the short names alive with some adapter layer. That would only hide the real types from everyone who reads the module.

The same rewrite has to happen in `ApiFactory`, which duplicates this client setup, and in `TokenInterceptor`. That class has to implement `Interceptor.intercept(Chain)` using `Request`, `Response`, `ResponseBody` and the okio buffer types. Otherwise the client won't accept it. The large module with the repository and view-model bindings also changes alongside this. Any remaining references to the `d.*` and `e.*` packages elsewhere in the project still need a look.

For the base URL I'll read `System.getProperty("carwash.baseUrl", ...)` and default to the address currently hardcoded. Production behaviour stays identical when the property is unset. I'll do the same in `ApiFactory` with its own existing default. The two defaults differ today, and that still needs a look, but I'm not changing it here. Whatever a test supplies has to be a URL Retrofit accepts as a base. Otherwise `baseUrl` throws when the service is built.

A test should set the property to a local mock server, build `WashApiService` through the module, and check that a request arrives there carrying the headers `TokenInterceptor` adds. It should also confirm that `provideOkHttpClient` yields a client whose read and connect timeouts are both 30 seconds, with retry on connection failure enabled and the interceptors in the order logging then token. Finally, it should confirm that the logging interceptor reports `BODY` level and that `provideDatabase` produces a working `CarWashDatabase`.